The adapter for MediaContentData is hard to read and maintain. It names its types and calls by short, unclear identifiers such as G4.a_2, K4.d_2, G4.y_2, z0, p and J0, so nobody can tell at a glance what it implements or what each call does. I want it to name the Apollo API it actually uses: the adapter, JSON reader and writer, custom scalar adapters, and string adapter. Its behaviour must stay exactly the same: read __typename, rewind, then read the media asset fields.

Today MediaContentAdapter reads through a reader typed K4.d_2. It calls z0 with RESPONSE_NAMES in a loop and assigns __typename when the result is 0. Any other result ends the loop. It then calls p() before handing the same reader to MediaAssetAdapter. The writer side calls J0("__typename"), writes the value through G4.d_2.a.b, and then writes the asset fields inline with no key of their own. From the surrounding comments and usage, these are clearly Apollo's JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, along with selectName, rewind and name. The short names just hide that.

I spell each reference out as a fully qualified com.apollographql.apollo3.api name. I could add imports instead, but qualified names keep every reference explicit and leave the file header alone. The sibling adapters (ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter, DichotomyComponentAdapter) get the same treatment, so the package stays consistent. I keep the override names a and b as they are. Whether they match the Adapter interface's members still needs a look. The comment in ActivityWrapperAdapter that still mentions p() is probably worth updating too.

The logic must not move. The rewind has to stay between the __typename loop and MediaAssetAdapter.a, and a missing __typename still ends in the !! failure. A test should read an object containing __typename plus asset fields and check both the typename and the decoded fragment. It should also cover __typename appearing after other keys, since the loop breaks at the first non-matching name. Finally, it should check that writing emits __typename first, followed by the inline asset fields.